The planner tests for volunteer activity jobs break whenever the shared seed data gains another application or hire. They expect the pending and confirmed lists to hold an exact number of rows and pick rows by position. Some tests also edit the fake server before running: one inserts a pending application, another deletes check-ins. The seed now holds more planner entries, so these tests need to find the job they care about by its name and use records already in the seed. Then adding unrelated fixtures will no longer break them.

Right now `pendingApplicationShowsInThePlannerAndIsCancelled` copies application 1, marks the copy PENDING with a chosen schedule of S1 → 9002, and inserts it. It then waits for the pending RecyclerView to reach exactly two children and asserts that child 1 is "Homework club tutor". `skillBasedHireIsFollowedAndCancelled` deletes check-ins 3 and 2 so that the "Website helper" hire has no hours. It waits for exactly one confirmed row, clicks child 0, and checks that hire 1 and application 3 end up CANCELLED. The two timesheet tests also wait for a single confirmed row and use child 0.

Every one of these depends on what the whole seed puts into the planner. Once the seed has a pending application for "Tree planting day" (id 10) and a "Newsletter writer" hire (hire 7, application 11), the counts of two and one no longer hold. The positional picks would also land on the wrong job, or the wait would never finish. The browse tests now scroll a paging home feed and open jobs like "Family story morning", which also suggests the fixtures keep growing.

I could raise the expected counts, but that only moves the same fragility to the next fixture. Instead I'll wait until a row with the job's name appears and then act on that row, using the row-by-text lookup (`rowWith`). I still need to check that it is available to this test class, probably through the support base. This makes each test say which job it means, and other rows stop mattering. For the pending case I'll use the seeded tree-planting application by id 10 instead of inserting a copy. Its job has no schedule tabs, so the planner still opens the pending form rather than the calendar, and that path is what the test exercises.

Stripping check-ins from "Website helper" has a second problem: it mutates the hire that the timesheet tests rely on. Because of that, the "no hours yet" scenario has to run against the seeded newsletter hire. The detail header should read "Newsletter writer", the delete row and the HIRE_DETAIL_NO_PENDING text should be visible, and cancelling should mark hire 7 and application 11 CANCELLED. "Website helper" stays untouched for `timesheetHoursAreLoggedWithTheJobsLogbook` and `pendingTimesheetHoursAreDeleted`, which now find it by name.

There are edge cases to keep in mind. A lookup over a RecyclerView's children only sees rows that have been laid out. That is probably fine for short planner lists, but if they grow, the same scrolling approach the home feed uses would be needed. The lists also fill asynchronously, so the lookup belongs inside `await`, and I fetch the row again afterwards. The hard-coded ids 10, 7 and 11 tie the tests to the seed, which is acceptable since they document exactly which records are involved. I also need to read the rest of the pending test to make sure nothing after the click still assumes the homework club or the inserted copy's schedule. The `id` variable should still point at the record whose cancellation is checked.

The tests should pin down a few things. The named row exists and opens the right screen. The detail header matches the job. The intended server records, not whatever happened to sit first, end up CANCELLED, and the flow returns to `ScMainActivity`.